The walk-cost display for getting off early is hidden through a numbered variant, `hideOnTripWalkCost2`, when the walk line result is out of range or the request fails. The walk cost should be hidden through a single consistent method, so both paths behave identically and the duplicate can be retired.

In the walk navigation callback, `onSuccess` bails out when `hasHideGetOffEarly` is set, when distance or eta is not positive, when the geometry list is null or empty, or when `ApolloUtil.getGetOffEarlyWalkMaxEda()` is less than or equal to the distance. In those cases it calls `hideOnTripWalkCost2()` and returns. `onFail` calls the same method for any error code. The comments already say an error should behave the same as an out-of-range result. The numbered name suggests a parallel copy of `hideOnTripWalkCost`, and I want these paths to use the canonical one.

I'm switching both call sites to `hideOnTripWalkCost()` rather than keeping the "2" variant. I still need to look at the controller to confirm the two methods do equivalent work, for example clearing the walk line and the cost view. I also need to check whether anything else calls `hideOnTripWalkCost2` before removing it. A test should confirm that a failure and an over-limit distance both leave no walk line or cost shown. It should also confirm that a valid in-range result still draws a single walk line.